In InsertMessagesCallable, the field holding the MessageDaoImpl is named `database`, but the object is the DAO, not the database. The constructor parameter is already named `dao`. The field name should match what it holds, so readers don't confuse it with the RoomDatabase taken from the DAO's `__db`. Behavior must not change.

The constructor takes a MessageDaoImpl named `dao` and stores it in a public field named `database`. In the call method, that field is read back into a local `dao`, and the RoomDatabase is taken from `dao.__db` before the transaction starts. Two things end up called "database": the DAO wrapper and the real Room database. That is confusing, especially next to the Sentry span code that labels the work as DAO work. I'm renaming the field to `dao` to match the constructor parameter and the local variable. This follows the same naming cleanup applied to the similar callables and lambdas nearby.

The constructor assignment becomes `this.dao = dao`. The local in the call method becomes `MessageDaoImpl dao = this.dao`. Java allows a local to shadow a field, so this compiles, and the explicit `this.` keeps the read unambiguous. Because the field is public, I still need to search the project for any outside access to `.database` on this class and update it. Nothing at runtime changes, so a test only needs to confirm that inserting messages still runs through a transaction on the same RoomDatabase.